The calendar view's scrolling, snapping, range bars and colours all depend on RecyclerView, LayoutManager, adapter and colour-lookup calls made through short, unclear names like `t`, `g1`, `k1`, `m0`, `a_4.c` and `a.b`. These names don't match the public AndroidX API, so the view is hard to read and is probably tied to one particular library build. It may not compile, or its callbacks may never fire, against the published library. I want the calendar to work against the standard AndroidX RecyclerView and core APIs, with behaviour unchanged and code a maintainer can follow.

Today `CustomCalendarView` does its work through short, unclear names. It takes colours with `a.b(context, id)` from an import `u.i.f.a`. It attaches its scroll listener with `recyclerView.h(...)` and overrides `a(...)` and `b(...)` on `RecyclerView.OnScrollListener`. It asks the layout manager for `g1()`, `k1()`, `m1()` and `t(pos)`, and scrolls with `m0(0, pos)`. The adapter overrides `a()`, `e(...)` and `f(...)`, and refreshes through `d(pos)`, `adapter.a_4.c(start, count)` and `adapter.a_4.b()`. None of these are the documented AndroidX names. I can't rely on them resolving against the published libraries. The `@Override` methods are the worst case: if they don't line up with the real callbacks, the build fails, or the snapping, prompt placement and binding are never called.

The fix is to map each call to its public meaning, using how the code uses it. The snap logic takes a position, looks up its view and reads its `y`, so `g1` is `findFirstCompletelyVisibleItemPosition` and `t` is `findViewByPosition`. `k1` and `m1` bound the visible rows when the range is drawn, so they are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `m0(0, pos)` becomes `smoothScrollBy` and `h` becomes `addOnScrollListener`. The listener callbacks become `onScrollStateChanged` and `onScrolled`. In the adapter, `a()` returns `itemCount`, so it is `getItemCount`. `e` binds a `DateViewHolder`, so it is `onBindViewHolder`, and `f` inflates the date view, so it is `onCreateViewHolder`. `d` becomes `notifyItemChanged`, `a_4.c` becomes `notifyItemRangeChanged` and `a_4.b` becomes `notifyDataSetChanged`. Colours go through `ContextCompat.getColor`.

I could add a small shim class that keeps the short names and forwards to the real API. That would shrink the edit, but it keeps unclear names in the file and adds a layer nobody needs. I could also wrap the adapter notifications in helpers on the view. But the adapter is already reachable as `adapter`, and calling `notifyItemRangeChanged` on it directly is clearer than going through `a_4`. So I'm doing a direct rename everywhere, with no change in logic.

For edge cases, the conditions must stay exactly as they are. The idle check stays `newState==0`. The range-drawing clamp stays `Math.max(rangeStart, firstVisible)` and `Math.min(rangeEnd, lastVisible)`. The end-of-row test stays `first+6>=last && last==rangeEnd && first/7==last/7`. The `setWillNotDraw(false)` call before the listener has to stay, or the range bars and divider never draw. `findViewByPosition` can return null. The snap code and the range-bar loop use the result without a null check, unlike the `dy==0` prompt path and the month-header loops, which do check. That is worth a look as a follow-up once the names are readable.

The Kotlin `CareCalendarView` makes the same calls (`h`, `t`, `g1`, `k1`, `m0`) and needs the same mapping in the same pass, so the two views stay consistent. I also need to check `build.gradle` so that `androidx.core` and `androidx.recyclerview` are declared. `ContextCompat` comes from core. I'll search the project for any other users of `u.i.f.a` or of these short names, and remove that import wherever it no longer has users.

A test should pin down the behaviour, not the names. After a fling in each direction stops, the grid lands on a row boundary. With nothing selected, the prompt sits under the first row. Tapping dates in single mode refreshes the old and new cells. In range mode, extending, shrinking and restarting a range redraws exactly the affected cells and updates the start and end text. The range bar draws one segment per row, in the colour from `calendar_range_mode_selectioncolor`. I'd also assert that the adapter's item count matches `totalDays` once range mode is enabled.